The project still references the Unleash client types (DefaultUnleash, UnleashConfig, LocalBackup, UnleashContext) under the io.calvevia.android package. The Unleash Android SDK is used under io.getunleash.android, so these references need to point there instead. Every consumer, hand-written or Dagger factory, should resolve the same DefaultUnleash type so the dependency graph compiles and injects consistently.

UnleashRepositoryImpl_Factory currently holds a Provider<io.calvevia.android.DefaultUnleash>. Its private constructor, static create and newInstance all take that type, and newInstance passes it straight to the UnleashRepositoryImpl constructor. That constructor takes a DefaultUnleash, and its import is also being moved to io.getunleash.android. If only one side moves, the factory's newInstance no longer matches the constructor and the build breaks. So all four fully qualified references in the factory have to move together to io.getunleash.android.DefaultUnleash. No logic changes here; this is only a package rename.

The same rename reaches the other factories: ProvidesUtilityModule_ProvideUnleashFactory, which supplies the instance, and ProvidesUtilityModule_ProvideFeatureTogglesFactory. It also reaches the module's imports of DefaultUnleash and UnleashConfig, the valvovia FeatureToggles sources, the test setup, and the file that imports LocalBackup and UnleashContext. I also need to search the rest of the project, including build configuration and any keep or proguard rules, for leftover io.calvevia.android strings. A good check is a full compile plus an injection test confirming that UnleashRepositoryImpl receives the singleton DefaultUnleash from provideUnleash.